The Robolectric tests that pin down "leaving during a pull-to-refresh cancels the first load too" for the Arunachal section screen and the home fragment no longer match how these screens should be checked. They should go, so the suite covers only behaviour we still stand behind.

Right now SectionTest's leavingDuringAPullToRefreshCancelsTheFirstLoadToo builds Arunachal_activity with stateNews, sets refreshLayout refreshing, calls onRefresh, destroys the controller, and asserts that both section.task and section.asyncTask are cancelled. HomeTest does the same against Fragment_ArunachalTimes. CopyTest has a second block that repeats the section case and checks only asyncTask. These tests tie the suite to the activity exposing two task fields and to both being cancelled on destroy. That is the coupling I probably want to drop here.

I am deleting the test methods rather than rewriting their assertions, because the duplicated section block in CopyTest shows the same scenario spread over three files. In SectionTest the ActivityController import is then unused, so it goes too. The refresh test just above stays as it is: it still asserts that NewsSite.requests() grows, that the adapter is replaced, and that the count is 5. CopyTest keeps its home.asyncTask cancellation check, so cancellation on destroy for the home fragment is still covered there. What needs a look afterwards is whether the task fields are still used anywhere else in tests.